In the share space fragment, the code that loads member avatars and holds the fragment's disposables refers to the image-loading library and the reactive disposable container through short, unclear package and class names. Anyone reading or changing the avatar loading cannot tell which library types are involved, which makes the code hard to maintain and review. The references should use the libraries' real, readable names (the Glide request classes and the RxJava disposable container), with no change in how avatars are fetched, cropped, sized or limited.

Right now the fragment creates `localDisposables` from `v.a.u.b()` and builds avatars in two loops. Each loop resolves a URL with `AvatarUrls.urlOf`, builds a request from `g.h.a.b.d(context)` with an option made by `g_2.a(g.h.a.p.q.c.k())`, sizes it to `avatarSize` square, casts it to `g.h.a.j<Bitmap>`, and blocks on `request.e().get()`. The second loop only takes the first 10 ids. Those names tell a reader nothing, even though the calls are plainly an image request with a circle crop and a composite of disposables.

I am changing only the type references, not the calls. `g.h.a.b` becomes `com.bumptech.glide.Glide`, `g_2` becomes `RequestOptions` (imported), the crop becomes `com.bumptech.glide.load.resource.bitmap.CircleCrop()`, the cast becomes `com.bumptech.glide.RequestBuilder<Bitmap>`, and the disposables become `io.reactivex.disposables.CompositeDisposable()`. The member calls `d`, `a` and `e` keep their short names, because those are what the classes expose here. Elsewhere `MoviePlayFragment` calls `load`, `apply` and `submit`, but switching this fragment to that style would mean checking every overload. I want this step to be purely a renaming with no behavioural change. The same mapping applies in other places, such as `VideoScene`, `MomentListAdapter`, `PeopleAdapter` and `AlbumIconAdapter`, so the names stay consistent across the project.

The blocking `get()` and the unchecked cast stay exactly as they are. Whether the call sites run off the main thread still needs a look, but this change does not affect that. The first loop still covers every id and the second still stops at 10. A check should confirm the module compiles with the new imports. It should also confirm that avatars still come back circle-cropped at `avatarSize`, and that at most 10 are built on the limited path.